The binding classes for the app's dialogs have generic names that do not say which layout they inflate. SubtitleBinding, for example, inflates the location permission dialog, and TitleBinding inflates the no-internet dialog. Anyone reading a dialog's code has to open the binding to learn which screen it belongs to, and the class comments describe the views vaguely. Each binding should be named after the layout it inflates, and its comment should say which dialog it is for. That way the call sites read correctly and no one mixes up dialogs.

SubtitleBinding inflates R.layout.dialog_permission_location, and its bind method looks up views by the ids btnAccept, btnDeny and imgLocation. Its doc comment calls these "Subtitle views", which says nothing about the location permission dialog. The constructor takes rootView, tvTitle, tvSubtitle, ivIcon and tvExtra. It keeps tvExtra out of the fields. The parameter names don't line up well with the ids bind passes in, and it is unclear why. I'm not touching that here. This is only a rename, so what gets bound stays exactly as it is.

The naming convention that fits best is the layout name in PascalCase with Binding appended, so dialog_permission_location becomes DialogPermissionLocationBinding. The sibling classes get the same treatment: TitleBinding becomes DialogInternetBinding, CardTextBinding becomes DialogExitAppBinding, ActionBarBinding becomes DialogRateAppBinding and ActionRowBinding becomes DialogRemoveAdsBinding. I thought about only improving the comments, but the class name is what shows up at call sites, so the comment alone wouldn't fix the confusion. The rename touches the class declaration, the constructor, both inflate overloads and the return type and constructor call in bind. I'm keeping the doc comment's note that tvExtra is accepted but not kept, and adding the layout name in front of it.

Every reference to the old names elsewhere in the project has to be updated too. That means the dialog classes that call inflate or bind, and any fields typed with the old names. I still need to search for those so the build compiles. A test should inflate DialogPermissionLocationBinding and check that its root comes from dialog_permission_location and that the kept fields are non-null. It should do the same for each renamed sibling, so a binding can't end up paired with the wrong layout.